The SQLite updater mishandles two cases. If no values have been set, `updateAll` and the keyed update only log that the content is empty and then carry on with the database update anyway. If any value in the map is null, building the update throws instead of clearing the column. An empty update should do nothing, and a null value should be written as SQL NULL, matching how records already save nulls.

Today both update paths check `values.size() == 0` and log two messages, but the check has no exit. Execution falls through to `buildContentValues` and the database update. The comment on `updateAll` even describes this: an empty map is only logged and the update still goes ahead. Inside `buildContentValues`, the first thing done with each entry is `value.getClass() == Date.class`, so a null value throws a NullPointerException before it ever reaches the Boolean or default branches. Callers therefore have no way to clear a column through the updater. That is inconsistent with the record side, where a null field is now stored with `putNull`.

The fix has two parts. I return early after the logging in both methods, which is simpler than letting an empty ContentValues go through and hoping the database call handles it. I also test for null before any type dispatch and call `setValues.putNull(entry.getKey())`. Testing null before the Date check is what avoids the getClass call. Dates still go in as millisecond text and booleans as "1" or "0", and I update the doc comment to say null sets NULL. A test should pin down two things. First, an update with a null value leaves the column NULL, and reading it back through the selector gives a null field. Second, an empty update leaves the rows unchanged and throws nothing.